The graph JSON conversion code calls a list of GraphPoint objects "graphItems". Each GraphPoint itself holds a field also named graphItems, which is a list of GraphItem. The result reads as graphItems.get(0).graphItems.get(j), and a loop variable named graphItem actually holds a GraphPoint. This makes the series and label logic hard to follow and easy to misread when someone edits it. The parameters, loop variables and Javadoc should name points as points. Behaviour and output JSON must stay exactly the same. The row editor that builds a GraphPoint should follow the same naming.

Right now lineGraphDataToJson and barGraphDataToJson take a List<GraphPoint> called graphItems. They pass it to makeLineGraphDataset or makeBarGraphDataset, and then to graphDataToJson. Each dataset builder reads the first point's graphItems list to get the number of series and each series' colour. For every series index j it walks all the points and collects that point's j-th value. graphDataToJson attaches a labels array and then fills it with each point's labelName. The logic is fine. The trouble is that the outer list and the inner per-point list share the name graphItems, and the for-each variable graphItem holds a GraphPoint.

The cause is naming drift. The element type is GraphPoint, but the identifiers still say "item", so the two levels of the structure blur together. The worst spot is the double graphItems in graphItems.get(0).graphItems.size(). A reader has to check types to tell which list is which. Anyone touching the j-indexed inner loop could easily mix up the point index and the series index.

I'll rename the outer list parameter to graphPoints in all five methods and rename the loop variables to graphPoint. I'll also update the Javadoc @param lines to say グラフポイントのリスト instead of グラフアイテムのリスト. I'm leaving the GraphPoint field graphItems as it is. It really is a list of GraphItem, and renaming a field would reach into other code for no gain. Once the outer name changes, graphPoints.get(0).graphItems reads correctly on its own. tempGraphItem also stays, because it does hold a GraphItem. I'm not restructuring the methods, even though the line and bar builders share most of their shape. This is meant to be a naming-only change.

Edge cases stay exactly as they are, and the comments already describe them. An empty list still throws IndexOutOfBoundsException from get(0), and that is not caught, because only JSONException is caught. A point with fewer items than the first point still throws at get(j). Extra items are still ignored. The labels array is still attached before it is filled, which works because the string is built only at toString. A JSONException still leaves the returned data null. The public method signatures keep the same types, so callers need no changes. Only the parameter names differ, and Java callers don't see those.

GraphEditValueRow.getData builds a GraphPoint in a local variable named item. I'll rename that to point so the naming matches here as well. In the same file, the cast to View around findViewById before setBackgroundColor is redundant. I'll drop it while I'm there, since it doesn't change behaviour. Other places that use GraphPoint, such as whatever calls these converters, may still use "item" names. They probably deserve a look, but they are not required for this change.

A test should pin down that the output JSON stays the same. With two points that each have two items, the line conversion should give labels in point order. It should give two datasets whose colours come from the first point and whose data arrays hold each series' values in point order. The fillColor should be rgba(0,0,0,0). The bar version should give the 0.8-alpha fill and the opaque stroke from the colour hex. A single-point list and a case with more items than the first point are worth covering too. Together these confirm that the renamed loops still index series and points the same way.